Opening the one-to-one voice call page through Router.startVoiceCallPage currently shows only a placeholder title screen. No call happens. The page should run the real call screen from the intent's call params, the "from" extra and the caller flag, and it should end the call cleanly when the page closes.

Right now VoiceCallActivity inflates activity_area_title and sets the voice call area title. Nothing reads the intent, so the call params, caller flag and "from" that Router passes are ignored. VoiceCallViewController already does the real work in its init. It reads key_chat_call_call_param, key_chat_call_is_caller and "from" from the activity's intent and finishes early if the call params, their fuid or "from" is missing. Otherwise it registers itself as the CallManager listener and sets the audio state. So the activity only needs to inflate activity_voice_call, so that the controller's findViewById calls resolve, and build the controller with itself.

Teardown is the tricky part. In onDestroy I call CallManager.destroy(), but only when CallManager.callListener is still this page's controller. If a newer call page has taken over the listener, I must not tear down its call. If the controller bailed out before registering, the check also does nothing. A Robolectric test should drive a call against another account's phone. It should check that the peer receives the signalling message and that both sides join the channel.